Starting a firmware update on a camera that is online fails with a "cannot connect to camera" error, so it never reaches the SD card check. A connected camera should get past the online check, so users see the real outcome, such as the SD card being unavailable.

Right now startFirmwareUpdateIfOnline treats the camera as online only when getCameraOnlineStatus() returns exactly 1. Any other value reports CannotConnectToCamera. The value stored for a connected camera is whatever the camera manager records. That is probably the connected status code in Constant.CameraStatusCode, ConnectSuccessful, and it is probably not 1. So a camera the settings screen already shows as CameraOnline is still refused. A literal 1 can drift from the real code, so I'll compare against CameraStatusCode.ConnectSuccessful.value and rewrite the comment to say only a connected camera gets updated. I still need to check that nothing else in the view model compares the raw status against 1.

The offline path stays the same: any other status still reports CannotConnectToCamera. A test should open the detail screen and then the settings screen for a camera on a model with an active firmware policy. It should wait until the state is CameraOnline, call checkFirmwarePolicy(true), and assert that observeOtaErrors emits SdCardUnavailable for a camera whose storage is off, not the cannot-connect error.